The account settings screen crashes when the user's stored phone number can't be parsed for display. It should not crash: it should show whatever it can, or leave the phone field empty. This matters because a malformed stored number shouldn't make settings unusable.

In SettingsAccountPresenter, both branches that fill phoneTextView fall back to UserUtils.getAnyPhoneNumber(user) and pass the result straight to formatFriendly(anyPhone, locale). When that number doesn't parse, formatFriendly throws NumberParseException, probably from the phone-number library. Nothing catches it, so the whole screen goes down over a field that is only informational. The existing comment already says a null value shows as an empty TextView, so leaving phoneNumberFriendly unset is an acceptable fallback. I'll wrap each formatFriendly call in a try/catch for NumberParseException and log it with Log.e under TAG, including the raw number so bad data can be traced. A single try around the whole block could also cover the raw-number path in the first branch, which I would rather not touch.

I'm catching only NumberParseException, not Exception, so other bugs still surface. The fix has to go in both branches, since each one calls formatFriendly separately. A test should feed in a user whose only number is unparseable, such as letters, and check that no exception escapes and the text view ends up empty. It should also check that a valid number still formats as before.